The layout-parameter variables in the module list adapters have names that say nothing, such as jkjdfx, dd, ffs and jkjdf. Each one only sizes a single view against a 1080x1920 reference screen, but a reader can't tell from the name which view it belongs to. That makes the dialog sizing code in the second adapter hard to follow and easy to get wrong when someone adjusts a dimension. Each of these variables should get a name that shows which view it sizes. Behaviour and every computed size must stay exactly as they are.

In the second list adapter, several dialogs size their containers by building a RelativeLayout.LayoutParams from the screen's widthPixels and heightPixels. Each value is scaled against a 1080x1920 reference and then applied with setLayoutParams. The ratio dialog sizes pop3 at 890/1080 by 730/1920. The size dialog sizes pop4 at 1000/1080 by 526/1920 and the go button at 248/1080 by 97/1920. Further down, pop2 is sized at 890/1080 by 1500/1920. The variables holding these params are called jkjdfx, dd, ffs and jkjdf. These names are meaningless, and jkjdfx and jkjdf look almost the same, so it is easy to mix them up when editing nearby code.

I am naming each variable after the view it is applied to: pop3Params, pop4Params, goParams and pop2Params. The first adapter gets the same treatment, where dff becomes imageParams for img. I considered reusing the pattern of the existing layoutParams variable there, but a generic name would collide or confuse as soon as two params live in the same scope, as pop4 and go do. Tying the name to the target view scales better. I am also not folding these into a helper or into XML dimensions. That would change how the sizes are produced, and this task is a pure readability pass.

Each renamed variable is local and used only in the statement directly after its declaration, so the rename has no reach beyond those pairs. The new names must not shadow anything already in those anonymous listener scopes; pop3Params, pop4Params and goParams are new identifiers, so that should be fine. The dffd params applied to per_txt and wid_txt are in the same area and also poorly named. I am leaving them alone for now, but they probably deserve a follow-up. The arithmetic must stay byte-for-byte identical, including the integer division order, because the result is truncated after multiplying.

There is no new behaviour to test. The check is that the project compiles and that each dialog still opens with the same container and button sizes. A simple check on a 1080-wide device and a 720-wide one should show identical pixel dimensions before and after.